The Kodein binding objects for our repositories are hard to read. Names like LornemexKodeinClosure1x9 say nothing about what they build, and each one casts its receiver to DKodeinAware just to resolve dependencies. I want clear, descriptive names and plain dependency lookups, so the DI module is easy to follow and maintain.

The object that builds SplashFragmentRepository is called LornemexKodeinClosure1x9, an opaque name whose meaning is unclear. Its invoke casts the NoArgSimpleBindingKodein receiver to DKodeinAware, then pulls ApiService, DatabaseDao and SharedPreferences through that cast value's dkodein. The receiver already exposes dkodein itself, so the cast is redundant noise and a needless runtime failure point. I'll rename the object SplashFragmentRepositoryBinding, matching the already-named SelectGoalFragmentRepositoryBinding and IntroRepositoryBinding, drop the cast and the DKodeinAware import, and call it.dkodein.instance() directly. The construction and argument order stay the same.

The same pattern appears in the sibling closures for RegistrationOne, Two and Three. I'll fix them together and also remove the leftover inline casts and stray @Suppress("ClassName") annotations in the other bindings. Every place that registers these objects in the Kodein module still needs checking so it uses the new names. A test should resolve each repository from the container and confirm it builds without a ClassCastException.